The parameter names in the device-list contract interface no longer say what is passed. One method calls the light mode `lightId`, another calls the elevator floor `index`, and the timeout hint uses `showOrHide`/`deviceOnlineCount`. The implementing model uses other names again (`channel`, `nodeId`). The names should match what the values mean, so callers and implementers read them the same way.

The contract interface gives `setLightStatus` an `int lightId` in the presenter and `(String deviceId, int lightId, ...)` in the model. `callElevator` takes `int index` and `(String deviceId, int index, ...)`. In the model implementation the same arguments are `channel` and `nodeId`, and it passes them straight to `QvDeviceSDK.getInstance()`. So each integer carries two names across layers. I'm renaming them to what they mean: `mode` for the light call, `floor` for the elevator call, and `cid` for the id, which matches what the model already passes. `showOrHideCSTimeoutHint` gets `isShow` and `timeoutCount`. `deviceOnlineCount` is misleading for a timeout hint.

These are parameter renames only. Signatures and types stay the same, so implementers and callers compile unchanged. The model's overrides pick up the same names, and I'll tidy the `intent1` local in the fragment while I'm there. The Javadoc `@param` tags above these methods still mention `showOrHide`, `index` and `deviceId`, so they need a look to match. A test gains nothing beyond confirming that the light and elevator calls still pass their integer unchanged to the SDK.